A counter boy whose approval status is "Rejected" can see the rejected dialog twice on the dashboard. One copy comes when the dashboard values are updated, and another comes from the delayed status check. The rejected user should see that dialog only once per dashboard. Two identical popups stacked on top of each other look broken and make the user dismiss the same message twice.

The dashboard fragment has two places that show a rejection dialog. updateDashbordValues shows a dialogRejected whenever getApprovalStatus() equals "Rejected", ignoring case. Separately, a Runnable posted through a Handler with postDelayed runs the same check again and shows its own dialogRejected. Neither knows about the other, so a rejected user can end up with two copies. The comment in the Runnable already says its two checks run independently. That is about a rejected and inactive user getting a rejected dialog plus the second dialog. I am not changing that part, and the inactive dialog still appears.

The smallest fix is a boolean field on the fragment. It is set to true right after updateDashbordValues shows the dialog, and the Runnable skips its rejected branch when the flag is set. I am not removing one call site, because the Runnable probably still covers the case where updateDashbordValues never runs before the delay expires. The flag lives on the fragment instance, so a recreated fragment starts false again. That seems acceptable. It only works if updateDashbordValues runs before the Runnable fires. If the Runnable fires first, both dialogs could still show, and the order of these paths needs a look. A test should check that a rejected user gets exactly one rejected dialog, and that the inactive dialog still appears.